The metadata scan operators have naming that makes them harder to read. The per-item cursor over a relationship's, entity's or property's metadata list carries a misspelled, misleading name, and the association scan uses throwaway names for its key-name lists. We want clearer, consistent identifiers across these operators with no change in behaviour, so the code is easier to maintain and review.

In the relationship metadata scan's iterator, the field metadaPropertyIndex is misspelled. It also says "Property" even though it indexes into a relationship's metadataList. The field is reset to 0 when a new relationship is fetched, bumped while more items remain, and then used to decide whether processingMetaData stays true and which IMetadata to emit. The same field name is copied into the entity and property metadata scans, so I am renaming it to metadataIndex in all three to keep them parallel. I am not restructuring the iteration logic: the comparisons stay exactly as they are (size greater than index + 1 to advance, size equal to index + 1 to finish), so this remains a pure rename.

While I'm in these operators, I am giving AssociationScanOp's names through names4 descriptive names. I am also dropping the ISchemaType casts on property.getParent() in the property scans and removing the now-unused import. That probably relies on getParent() already returning a type that exposes getIdentity(), which still needs a look. Existing scan tests should pass unchanged. The key behaviours to pin down are a relationship with one metadata item, one with several items emitted in order, and moving on to the next relationship.